The player's countdown and polling loops no longer build against the current player view model. They still refer to members the view model no longer has, such as its settings, UI state, stall bookkeeping, progress saving and the data source used for the panel-status check. The player's Java code also cannot start these loops as coroutine bodies the way it starts its other jobs. I want each loop runnable as a launchable coroutine body from that code, wired to the view model's current state and collaborators, so live lag, progress polling, periodic saves and retries work again.

Today each loop is a CoroutineScope extension on a class that only holds the owning PlayerViewModel. clearSettingsFlag writes keepAwakeWhileLive through owner.settings. syncLargeBuffer and pollProgress copy owner.uiState. The lag tracking reads stallMs, lastPositionMs and startedAtMs on the playback controller. periodicSave calls saveWatchProgress every 10_000 ms. The first-retry panel check goes through owner.dataSource. None of these names match the view model as it stands now, and the class has no shape that a caller can hand to a coroutine launcher. Code outside Kotlin cannot invoke an extension like scope.pollProgress() as a job body.

The sibling job classes show the pattern the Java side expects. ChannelLoader is already a suspend (CoroutineScope) -> Unit, and EpgRefreshAction and the former StallRecoveryJob object each become one. Each gets a constructor that takes the owner, a Continuation that goes unused, and, in EpgRefreshAction, an integer selecting which body to run. I'll do the same here rather than split the nine loops into nine classes. Keeping one class and dispatching on a number in file order matches how EpgRefreshAction already handles its bodies. The primary constructor stays, and the number defaults to 0, which runs clearSettingsFlag. Values 0 through 7 map to the loops in order. Anything else falls through to loadAndReportFailure. That function is called without the scope receiver, so it is probably a plain suspend function rather than an extension. The completion argument only exists to satisfy the caller's signature.

The renames follow the view model's current fields. The UI state becomes the mutable _uiState. Settings go through settingsStore. Progress saving is saveProgress. The panel check goes through loginRepository.checkPanelStatus, still only when retryAttempts == 1 and still with failures swallowed by runCatching. The running maximum of the live offset moves to retryDelayMs. The lag projection becomes now minus startedAtMs minus (liveOffsetMs minus initialOffsetMs), still clamped at zero when negative. The comments beside those two spots still use the earlier field names and the earlier worked example, so they need a look to confirm they still describe what the code computes. The settings flag that gets cleared is now timeshiftEnabled. Its key is reached through .key and needs an unchecked cast to Preferences.Key<Boolean>, so it is probably declared with a looser type. I'll keep that suppression local to the one write. The copy used on the UI state probably comes from the player package, which the other files import as feature.player.copy. This file sits in that package, so it should resolve without an import.

Some behaviour must survive unchanged. The canPauseLive copy still happens only when the flag actually changes. loadAndReportFailure must still rethrow CancellationException before writing isLoading = false and the error text, falling back to "playback_failed". That exception is the java.util.concurrent one, and the existing import stays as it is.

Beyond this file, the Java launch sites in the view model have to construct the class with the right number for each loop. Those call sites still need checking one by one, because a wrong index runs the wrong loop silently instead of failing.

A test should pin the dispatch: each number from 0 to 7 runs its own loop, and an out-of-range value runs loadAndReportFailure. It should also check that periodicSave calls saveProgress once per 10_000 ms of virtual time. For the projection, it should cover lag computed from the controller's fields, including the clamp to zero. It should also confirm the panel status is queried only on the first retry, and that a cancellation during loading propagates instead of landing in the error field.